The stats screen still builds its export and share confirmation dialogs with the old dialog builder API and its Res-suffixed setters, while other activities use the newer builder. Move these two dialogs over to the current builder so dialog code is consistent and works with the updated wrapper.

Right now saveToFileMenu and shareStats construct their confirmation dialogs through DialogWrapper.Builder. They set the title, message and positive button with setTitleRes, setMessageRes and setPositiveButtonRes, and the negative button with setNegativeButtonRes. The dialog wrapper's builder is being consolidated, and other activities such as the profile and waypoints screens already use DialogWrapper.DialogBuilder. That builder takes resource ids through plain setTitle, setMessage and setPositiveButton. The profile screen keeps setNegativeButtonRes on DialogBuilder, so I can probably keep it here as well. I need to confirm that DialogBuilder still has it.

This is a mechanical rename. I'll switch to DialogBuilder and its int-resource overloads of setTitle, setMessage and setPositiveButton. onExportConfirmed and onShareConfirmed stay as the positive listeners, and cancel keeps a null listener. The early return in shareStats when track is null does not change. Before finishing I need to check that the old Builder has no remaining callers elsewhere. A test should confirm that both dialogs still show the same strings and that OK still triggers the export or share.